The file box screen has no handler for the result of the reload started by RefreshCallbackListener. When the request finishes, nothing reacts: the progress view can stay on screen, and a successful reload does not update the activity. The screen should hide its progress view whatever the outcome, refresh its contents on success, and leave its views alone if the activity has already been destroyed.

Today RefreshResultListener only implements DownloadHelper.Callback for MyUserInfoRefreshTask. It checks the outer isDestroyed flag, hides itemView with setVisibility(8) and reports the url with 1 or 0. The file box reload needs an IOnRequestListener whose onResult(boolean, BaseResponse) acts on the FileBoxActivity. I could write a new class for that. Instead I'll let this class also implement IOnRequestListener, with a second constructor that takes a RefreshCallbackListener and keeps it in a listener field. The other small callbacks in this change, such as JoinResultCallback, TranslateCallback and MoimSettingCallback, follow the same pattern, so this keeps things consistent. The catch is that each constructor fills only its own field, so each path must only touch the field its constructor set.

In onResult I cast the response to ResponseGetFileBox. That cast is currently unused, and it will throw if some other response type ever comes through. I guard with ActivityUtil.isDestroyed(listener.activity). When the activity is alive, I call FileBoxActivity.access$16900 on success, and I always set progressView to 8 (GONE). RefreshCallbackListener probably needs to pass new RefreshResultListener(this); I still need to check that. Tests should cover three cases: success refreshes the activity and hides progress, failure only hides progress, and a destroyed activity changes nothing.